When a Kenjaku copy ends and the player is reverted, the ability they had selected before the copy is lost: it is reset to zero instead of coming back to what it was. The same happens when the copy state is carried over to a new player instance, which keeps the original technique and mastery but not the selected ability. Players should get back exactly the ability they had before copying, both at revert and across the carry-over.

Today, applying a copy saves the original technique and InnateMastery into persistent data under cfextra_kenjaku_original_* keys. On revert those keys are read back and then removed, but AbilityToCast is simply set to 0 with a comment saying it clears the copied ability. So the copied ability is cleared, and so is whatever the player had picked before. The fix follows the existing pattern. I save vars.AbilityToCast as a double under a new original_ability key at the moment the copy is applied, before it is overwritten. On revert I restore it with m_128459_ and remove the key next to the other two, which also happens when the capability is missing.

The carry-over path copies the technique, the innate mastery and the end time from the original player's persistent data, and sets the active flag to true. It needs the ability key too, or the revert would read a missing key. A missing key reads as 0.0, so copies that started before this change still fall back to the old behaviour of clearing to zero, which is acceptable. Unlike the innate mastery, I don't guard against 0, because 0 is a valid "nothing selected" value. A test should copy while holding some nonzero ability, then revert, and check that the ability is restored. It should also check the same after the carry-over, and that the key is gone afterwards.